Several classes in the game and render code write libGDX types out by their fully qualified names inline, such as com.badlogic.gdx.math.Interpolation and Actions, instead of importing them. This makes the code noisy and harder to read. The wanted outcome is ordinary imports and short names, with behaviour unchanged.

SnapBackAction extends MoveToAction, which is spelled out with its full package. Its create method obtains the instance through the fully qualified Actions.action and casts null to the fully qualified Interpolation. That cast is not needed to pick an overload, since setInterpolation has only one, but it can stay and use the short name. The same pattern runs through the other action classes, MoveLerpAction, ArcMoveAction, ValueTweenAction and CounterAction, and through GameBoard's use of MathUtils, Actor, Button, ClickListener and InputEvent. So I'm doing it across all of them, not just this one file.

This is purely a readability cleanup, so I'm only adding imports and shortening references. Nothing about pooling or the reset of finished changes. The main risk is a name clash with an existing simple-name type in the same package or among the imports. Each file still needs a check for a local class with one of these names, and then a successful compile. Existing behaviour tests should pass as they are, and no new test is needed.